Several backend test classes build a finished professional consultation by hand. Each one creates an `Atendimento` for the citizen's prontuário and unit, then an `AtendimentoProfissional` with lotação, attendance type and the "finalizado" status. The blocks are nearly identical and differ only in small ways: which timestamps are set, the attendance type, and whether a UUID is given. That means repeated imports and boilerplate, and any change to how a valid attendance must look has to be made in every copy. These tests should share one way to set up a finished consultation, and the historico test should use it like the others.

Today `cidadaoAtendido` in `HistoricoTest` does a lot by hand inside its `transaction.execute` block. It persists a `Cidadao` and creates an `Atendimento`, pointing it at the prontuário from `prontuarioService.loadOrCreateProntuarioByIdCidadao` and at the professional's `UnidadeSaude`, with a start date of now. It then persists an `AtendimentoProfissional` with the `Lotacao`, type `CONSULTA`, status `ATENDIMENTO_FINALIZADO`, `iniciadoEm` set to now and `dataHorarioFim` set to now. Finally it returns the citizen id, the consultation id and the collective activity id. The odonto test, the RNDS prescription test and the risco/SDC test each build almost the same pair of entities with their own variations.

The variations shape what a shared builder must accept. The odonto test needs type `ATENDIMENTO_ODONTOLOGICO` and an end time ten minutes in the future. The RNDS test needs a specific `uuid` and sets no end time. This test needs type `CONSULTA` and an end time of now. So I'll use `consultaFinalizada(prof, prontuarioId, tipo, dataHorarioFim, uuid)`, probably on the shared `PecHttpTest` base, since every caller extends it. The type defaults to `CONSULTA`, and the end time and uuid are optional. It returns the new `AtendimentoProfissional` id, not the entity.

Returning an id fits this caller well, because `cidadaoAtendido` only ever needed `consulta.id`. Callers that do need the entity can wrap the id in `dao.getReference(AtendimentoProfissional::class.java, …)`, as the odonto and RNDS tests do. I prefer one helper with optional named arguments to a separate builder per attendance type. The types differ only in data, and named arguments keep each call site short and readable, for example `dataHorarioFim = Date()` here.

There are some edge cases to check. The helper is called from inside `transaction.execute`, so it must work in that same persistence context and not open its own transaction. Otherwise the later reference lookups, and this method's return value, could see an uncommitted or detached row. The old inline code here never set `dataHorarioInicio` on the professional attendance, while the odonto version did. If the helper now sets it, that should only add data, but I need to check that no historico query filters on it in a way that moves the record. The helper takes a prontuário id rather than the entity, so here I pass `loadOrCreateProntuarioByIdCidadao(cidadao.id).id` directly.

Outside the method body, the imports that only the inline code used become dead: `Atendimento`, `StatusAtendimentoProfissionalDbEnum`, `StatusAtendimentoProfissional`, `TipoAtendimentoProfissional`, `TipoAtendimentoProfissionalEnum` and `UnidadeSaude`. They should go, and the same cleanup applies in the other test classes. `AtendimentoProfissional` stays imported here. I need to check whether `Lotacao` and `java.time.Instant` still have other uses in this file before dropping them. The risco test also has its own `atender` helper that returns a pair, and that should probably collapse onto the shared one too.

For verification, the existing historico tests are the right guard. `cidadaoAtendido` still returns the same three ids in the same order, and the consultation must still appear in the citizen's history as a finished consultation by the logged professional at their unit. If the history starts ordering or filtering differently, the cause is probably a timestamp the helper sets differently from the old inline code. The odonto and RNDS tests passing unchanged shows that the type and uuid parameters reach the persisted entity.